The deferred preview wrapper that picks a screen by kind no longer matches the reorganised UI. Kind 2 still renders the attachments content, and every other kind, negatives included, still renders the unit picker. Kind 2 should preview the phone diagnostics screen, and the fallback should preview settings. The doc comment should describe the screens each kind really shows.

PreviewContent switches on a kind. Kind 0 renders the main scaffold, 1 the clear-readings section, 2 calls FloorPlanUiKt.AttachmentsContent, 3 has its own call, and the default calls ScreenComposablesKt.UnitPickerScreen. Each branch passes the action queue, the composer and flags from ComposeRuntime.updateChangedFlags(1), because the constructor does not keep its changed argument. The UI is being reorganised around this class. Icons are moving into MaterialsScreens, OpeningEditSheet becomes OpeningEditDialog, and OrderDialog becomes OrderSection. The targets here are out of line with that: kind 2 should show the phone diagnostics help screen and the fallback should show project settings.

I keep the kind numbering and the constant-1 flags as they are, so anything that already builds a PreviewContent with a given kind keeps working. I repoint only two branches: case 2 to FloorPlanUiKt.HelpScreen, and the default to ScreenComposablesKt.ProjectSettingsBar. The default still catches every value other than 0 to 3, negatives included. I also rewrite the comment so that 2 is phone diagnostics, 3 is feedback, and the default is settings. Case 3's call stays as it is, but I still need to check that it really renders feedback. A test should confirm that kinds 2, 3, a large kind and a negative kind each render the intended screen.